On a slow device, entering a live room can open two WebSocket connections at once. Room entry starts a connection, and the background reconnect thread, seeing the user in the room, starts another before the first finishes opening. The server then sees duplicate logins for the same user and room. Entering a room should produce exactly one connection and one login. Reconnecting after the server drops the connection must keep working.

Today `start()` returns early only when the existing client is already open. A client that is still connecting is treated as absent, so a second call builds a fresh one. The reconnect thread calls `start()` whenever `mInTheRoom` is true and more than `WEBSOCKET_TIME_OUT` has passed since the last attempt. It does this without taking the service's lock. So on a slow device both paths can create clients, and both send login code 1. Room entry's `start()` probably holds the monitor on the service instance. I want the reconnect thread to synchronize on `WebSocketService.this` and re-check that `mWebSocketClient` is still null before calling `start()`. That way it cannot act on a stale view after the room's call finishes. I also want `start()` itself to treat a non-null, not-closed client as existing and return quietly. The client's `onOpen` already posts the Conn event, so a second notification isn't needed. Checking only the lock would not cover a second `start()` arriving while the first client is mid-handshake.

The null check relies on the close path clearing `mWebSocketClient`. If it doesn't, reconnect after a close would stall, so that still needs a look. For the test, I want a thread to hold the service's monitor until `mInTheRoom` is set and the reconnect thread is BLOCKED, which forces the race. Then the test asserts exactly one server connection and one login code 1 frame. Closing the connection should still lead to a login with code 8.